In the album sort screen, and in the other list fragments, results can be handled more than once after the fragment's view is torn down and rebuilt, for example after returning from the back stack. The album list can then show duplicate entries. Each emission should be handled once, by the current view only.

The album and error observers are registered with the fragment itself as lifecycle owner, and this happens in the setup path that runs each time the view is built. The fragment outlives its view, so after a view is destroyed and rebuilt the old observer stays attached and a new one joins it. The comment says results are appended to mDatas rather than replacing it, so every extra observer appends the same data again. Stale observers can also dismiss dialogs or touch views that no longer exist. Switching both to viewLifecycleOwner removes them in onDestroyView. I prefer this to removing observers by hand or guarding against duplicates. I still need to confirm that BaseVMFragment runs this setup after onCreateView, because viewLifecycleOwner is not available before that.

A new observer still receives the last cached value when it attaches. Whether that re-appends data depends on whether mDatas survives the view rebuild, so I should check that. The same fix belongs in TaskFragment, VideoFragment, MineFragment and the showError observer in BaseListVMFragment. MineFragment matters most, because handleUserInfo calls requireView and could crash if a stale observer fires after the view is gone. A test should rebuild the view, emit one result, and check that the list grows by exactly that result's items.